`HttpClient.get` accepts a params map but silently drops it, so every GET reaches the server with no query string. Screens that look something up by GET may get wrong or empty data. GET params should be sent as properly encoded query parameters on the request URL.

Right now `get` calls `request(context, url, null, clazz, callback)` and never uses `params`. Passing `params` through `request` instead is probably wrong: judging by the POST overload beside it, `request` likely turns params into a form body, and a GET should not carry a body. So I'll build the URL myself with OkHttp's `HttpUrl` builder, starting from `ApiUrls.getBaseUrl() + url`. I still need to check that this joins the base the same way `request` does. I'll add each entry with `addQueryParameter` so keys and values get encoded, then hand a `Request.Builder` to the shared `send` path so callbacks and parsing behave as they do for other requests.

Edge cases: a null map should give a plain URL. Values go through `String.valueOf`, so a null value is sent as the literal text "null". `HttpUrl.get` throws if the joined string is not a valid URL. A test should show that a GET with params reaches the mock server with those query parameters. The search test that opens a confession's detail screen is a good end-to-end check that the detail data arrives.